The feed video cache's file-name builder extends a base class, and calls methods on it, whose names are single letters and unclear. That leaves it opaque and tied to names nobody can read. It should build against the video-cache library's named MD5 file-name generator instead. It must behave exactly as before: append the feed's known video format as an extension only when the URL has none.

Today FeedProxyCache extends a class named f. It overrides a(String), which builds the cache name, and calls b(url), which appears to return the URL's existing extension. addFeed records the videoFormat of each non-null feed with a positive size in feedValues, keyed by videoUrl. When a format is recorded and b(url) is empty, the name becomes super.a(url) plus "." and the format. Otherwise it is super.a(url) alone. The logic is fine. The problem is that nothing about f, a or b says what they are, so the class is hard to maintain and is coupled to meaningless names.

I'll make the class extend Md5FileNameGenerator and override generate(String). The extension check calls getExtension(url), and both branches call super.generate(url). The Javadoc {@link} and the inline comment need the same renames. Still to check: that getExtension is actually visible to a subclass in the library version the project uses, and that no callers still use a(...) on the singleton. The edge cases stay the same: an unrecorded URL or an empty format falls through to the plain generated name, and a URL that already carries an extension is never given a second one. TextSticker is moving to named members the same way. A test should pin three cases: a recorded "mp4" feed with an extensionless URL gets the base name plus ".mp4", a URL with an extension gets no extra suffix, and an unknown URL matches super.generate.